The click dispatcher refers to several types and members under names that say nothing about what they are: a date-picker class and method with one-letter names, two single-purpose callback interfaces, an adapter property called `source`, and a fragment flag called `storedFlag`. These names no longer match what the adapter, fragment and callers expose, so the dispatcher is hard to read and out of step with its collaborators. I want it to refer to the real Material date picker API, to plain Kotlin function types for no-argument callbacks, and to the adapter's and rewards fragment's current member names, with each click doing the same thing as before.

Today `ClickHandler` switches on a kind number and casts `target` to whatever that kind expects. Kind 9 casts to `MultiViewAdapter`, reads `source`, casts that to `ProfileCallback` and invokes it with "ID". Kinds 18 and 27 cast to `Callback2` and `Action` and call `invoke()`. The rewards branch reads `sessionPref` and `storedFlag` from the fragment before getting the editor. Kind 26 casts to a class named `k` and calls `k0()`, then throws a NullPointerException.

The problem is naming and drift. `k` and `k0` are unclear names. Given that `k` is imported from the Material datepicker package, they probably mean that picker and its `dismiss()`. The sibling `HomePageLazyProvider` is moving from `g0_2.o(...).g(...)` to `ViewModelProvider(...).get(...)` for the same reason. On the adapter, the callback field is probably called `listener` now. On the rewards fragment, the flag is probably `skipWalkThrough`, and `sessionPref` is probably nullable. That is why I plan to read it with `!!`. I still need to confirm both declarations.

For kinds 18 and 27, I could keep two bespoke interfaces or cast to `Function0<*>`. Both callbacks only need a no-argument invoke, and the star projection accepts any return type. Casting to the standard function type lets plain lambdas be passed without a wrapper interface, which means `Callback2` and `Action` can go. I will drop both imports, and `import com.google.android.material.datepicker.k` gets swapped for `MaterialDatePicker`. I will use `MaterialDatePicker<*>` because the handler never touches the selection type.

I need to check some edge cases. Anything that is handed in as a target for 18 or 27 must really be a Kotlin function or implement `Function0`. If some caller still passes an object of the old interface type that does not, the cast will fail at click time. Every place that builds these click bindings needs a look. With `sessionPref!!`, a missing preference object now fails at that line. That is after the fragment transaction has already been committed and the back stack popped, so the order of effects in that branch should be kept in mind. The branches for the other kinds are left as they are.

Tests should pin down the following. Kind 9 calls the adapter's `listener` exactly once with "ID". Kinds 18 and 27 each invoke a plain lambda target once. Kind 26 calls `dismiss()` on a `MaterialDatePicker`. The rewards branch reads `skipWalkThrough` and `sessionPref` from the fragment. A compile-level check that the adapter and fragment expose those members under the new names is worth having as well.